The shared text and shape composables are inconsistent about how a caller passes a colour. Some text helpers take `textColor`, others take `colorResId`, and the small dot indicator takes `colorRes` plus `contentSize`. Call sites in the trips list, top bars and rating screens each have to remember which name applies, and some text, such as trip dates and pickup and drop-off addresses, falls back to whatever default colour the helper picks. I want one consistent colour parameter name across these components, and I want those texts to render explicitly in black, so the screens look predictable and the API is easier to use.

The trip screens call `MediumNormalSizeText` with `textColor`, the rating screens call `BoldNormalSizeText` with `colorResId`, and the pickup and drop-off rows draw a dot with `colorRes` and `contentSize = 10f`. Every one of these values is an `R.color` resource id, so the different names describe the same thing. The trip date text in `TripDateAndStatus` and the two address texts in `TripPickUp` and `TripDropOff` pass no colour at all, so they depend on the helper's default.

The shared text helpers are being unified on a single `color` parameter. The dot component is moving to `colorValue` and `radius`. I could add aliases or keep the old parameter names as deprecated overloads, but then both spellings would stay in use indefinitely. Renaming at every call site keeps the change mechanical, and the compiler will reject any caller I miss, which is the real check here. I am keeping `radius = 10f` with the same number, on the assumption that the old `contentSize` was already treated as a radius. That needs a look in the dot component so the dots don't double or halve in size.

For the uncoloured texts I am setting `color = R.color.black` explicitly. If the unified helper no longer has a default, this is required. If it does have one, black still pins the look I want. `priceColor` in `TripDateAndStatus` keeps its conditional value, and the `when` on `ratingViewState` for the submit label also keeps its branches. Only the argument names change there. The no-trip title and the app top bar title stay on `primaryConfigColor`, and the no-trip description stays black.

Other files call these same helpers, including `RatingTopBar`, `RatingInitialView` and probably more, so every caller has to change in the same step or the build breaks. For tests, the existing test tags such as `NO_TRIP_TITLE_VIEW`, `PICK_UP_ADDRESS_VIEW`, `DESTINATION_ADDRESS_VIEW` and `TOOL_BAR_TITLE` should still resolve. Ideally a screenshot or semantics check should confirm that the date and address texts render black, that the price colour still follows `priceColor`, and that the dot sizes are unchanged.